The update check always reports that an update is being handled once it finds no downloaded APK on disk, even when the download is refused and never starts. Callers then act as if a download is under way. The check should report only what actually happens.

Right now, when no file exists at SAVE_PATH, the check calls downLoadApk and then returns true without conditions. downLoadApk returns void. It starts a DownloadAsyncTask only when DownloadManagerOperator.getInstance(activity).isCanDownload() is true, and otherwise does nothing. So a refused download still reports true to the caller, and whatever reacts to that return value (probably a prompt or progress UI) waits for a download that never begins.

The smallest honest fix is to have downLoadApk return a boolean: true once it has executed the task, false when isCanDownload() refuses. The update check then returns that value directly. I prefer this to calling isCanDownload() a second time in the caller, because the decision stays in one place and the result can't drift from what downLoadApk actually did. Any other callers of downLoadApk can keep ignoring the result. A test should cover both cases: missing APK with downloading allowed gives true, and missing APK with downloading refused gives false.